The helper classes around the saved-history screen use misleading names. A field holding the SavedHistoryActivity is called `context`, which reads oddly next to the activity's own `context` field. The click listener calls its adapter `holder`. These should be renamed so the code reads clearly and is easier to maintain.

AdapterAttachListener keeps a SavedHistoryActivity in a field named `context`. On dismiss it attaches the activity's adapter to its grid view, which reads as `context.gridView.setAdapter(context.adapter)`. LoadImagesTask has the same field name, and its run method assigns `context.context=context`. That line is hard to parse, because the activity also has its own `context` field. I want to rename the field and the constructor parameter to `activity` in both classes, and leave their behavior alone. The null-adapter comment still applies: a null adapter just leaves the grid empty.

The same clean-up fits elsewhere. SavedHistoryItemClickListener calls its SavedImageAdapter `holder`, so it becomes `adapter`. ItemChosenListener's parameters are renamed to `position` and `categoryName`, and its doc comment is updated to match. These are pure renames, so no test logic changes. The existing behavior just needs to compile and run the same. Implementers of ItemChosenListener probably keep their own parameter names, but they are worth a look.